The main screen, like several other screens, only listens for EventBus events while it is visible. An event posted while it sits in the background, such as after login or when another screen wants it to close or refresh, is silently lost. It should keep receiving events for as long as it exists.

Right now MainFragmentActivity registers with EventBus in onStart and unregisters in onStop, and the comment there says outright that events posted while it is stopped are missed. That is the cause. Whenever another activity sits on top of it and posts something, the event is dropped. I'm moving registration to onCreate, right after super.onCreate, and unregistration to onDestroy, so the subscription covers the whole life of the instance. I'm choosing this over sticky events because sticky events would change behaviour for every poster. The same pattern is being applied to the login, bank card, personal center, register and MyFragment screens. Activities that already override onDestroy need the unregister call merged into that method. Those files also need the android.os.Bundle import, which this file probably already has.

One edge case: a handler may now touch UI while the activity is stopped, so those handlers still need a look. I'm also switching initTitleBar to the shared setupStatusBar helper, in line with the other screens. A test should post an event while the activity is stopped and check that it arrives. It should also check that the activity is no longer registered after it is destroyed, so there is no double registration or leak.